The dummy-content generator has two bugs. Nested activity nodes are named after the wrong class: each child node takes the class name of its top-level parent instead of its own type. And with a subfeature count of zero, forum generation fails, so a forum that was posted is still reported as failed. Names should reflect each node's real type, and a zero count should quietly create no topics.

In the nested activity loop, ent2 is built as a to-do, reply or entry from `rand`. Its name is built from `ent.getClass().getSimpleName()`, though, where `ent` is the outer node. So a reply created in the loop for an outer entry is called "Random ActivityEntryTO ...", which misleads anyone browsing the generated data. The fix is to use ent2's own class in the name.

In the forum branch, the topic loop evaluates `rnd.nextInt(subCount)` on every condition check. When subCount is 0, nextInt throws on the very first check. The existing comment says the outer catch then counts the forum as failed even though it was posted. I guard the condition with `subCount > 0 &&` so that short-circuiting skips nextInt entirely and the loop creates no topics. I keep the re-drawn bound as it is, and the comment gets updated to describe the new behaviour. The inner activity loop at k also calls `rnd.nextInt(subCount)`, but its comment places it inside `j < subCount`, so it probably only runs when subCount is positive. A test should run with a subfeature count of 0 and check that forums aren't reported as failed, and check that nested node names match their types.